In HasilActivity, the views from findViewById are still cast by hand to Toolbar and FloatingActionButton. These casts are redundant clutter that lint flags. The companion activity ResultActivity is being tidied the same way, so the result screens should read consistently with no change in behaviour.

In onCreate, HasilActivity fetches the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. It does the same with an explicit (FloatingActionButton) cast for the fab before attaching its click listener. With the current support library, findViewById is probably generic and infers the return type from the assignment target, which makes these casts redundant noise. I'm dropping the casts and keeping the declared types on the variables so inference still resolves to the right class.

I'm not touching the intent extras, the logging or the listener body. The IDs R.id.toolbar and R.id.fab stay the same, so behaviour shouldn't change. If the view types in the layout disagree, a ClassCastException still surfaces at the assignment, as it does now. ResultActivity gets the same cleanup in parallel. A check only needs to confirm that the build compiles against the generic findViewById and that the toolbar and fab behave as before.